The JSON models import their field-name annotation from an unclear `unnamed` package, under names such as `fk2`, `xl2`, `JsonKey` and `SerializedName`. They should all use Gson's standard `SerializedName` annotation. Then the JSON keys like "celular", "habitacion" and "personaContacto" are declared the same way in every model and are read as intended.

Right now MPhoneListHelper marks `_cellPhone`, `_homePhone` and `_contact` with `@fk2("celular")`, `@fk2("habitacion")` and `@fk2("personaContacto")`, all imported from `unnamed.fk2`. It is unclear what that annotation is or whether the deserializer honours it. If it doesn't, the private underscore-prefixed field names would never match the Spanish JSON keys. The sibling classes have the same problem, some under other names. MPhoneList and MEmail use `xl2`, MMinsaTokenHelper uses `JsonKey`, and many models use `unnamed.SerializedName`.

I'm pointing every one of them at `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not adding a custom naming policy or adapter: the keys bear no regular relation to the field names, so explicit per-field names are the right tool. The project needs Gson on its compile classpath, which I still need to check. The remaining files that reference the `unnamed` package also need a look. A test should deserialize a sample phone-list payload into MPhoneListHelper and check that all three fields are filled.